In the video call screen, the dialog's 100, 200, 500 and 1000 buttons gift coins to the other person in the call. The private method that handles them is named as if it buys call time, which misleads anyone reading or changing it. The name should say what actually happens, with no change in behaviour.

Each of the four FrameLayout buttons in the gift dialog calls `purchaseTime` with its amount and then cancels the dialog. That method reads the audio match data from `ServiceLocator.sessionComponent`. It checks `hasEnoughCoins(coins)` and then opens `showGiftCoinsConfirmation`. So the method gifts coins and does not purchase time, and the name invites confusion with any real time-purchase flow. I am renaming it to `giftCoins`, which matches the confirmation helper it calls. The signature and body stay as they are.

The method is private, so only call sites inside this activity need updating, and the four button listeners are probably all of them. I should still search the class for any other call. The names of the constructor parameters in `SendChatRequestClickListener` are being clarified in the same way, to `isAdmin` and `isSpeaker`. No new test is needed, since nothing changes at runtime. The existing checks, that each button passes its own amount and that a short balance is still handled, should behave exactly as before.